The "other ways to log in" panel in OtherWayView decides whether to offer fingerprint login using the FingerAvailability helpers. The lite SMS login screen uses a different set of finger checks. The two entry points can disagree about when the fingerprint option appears. The panel should use the same permission, enrolled-finger and device-support checks as the rest of the passport login UI, so the option shows and hides consistently.

Right now checkAddFinger in OtherWayView asks FingerAvailability three things: is login permitted, is the finger valid, is the device valid. It adds the FINGER WayItem only when all three are true. The lite SMS login screen is moving to FingerManager.isFingerLoginEnabled, FingerManager.isCurrentFingerValid and FingerLoginHelper2.isPhoneSupportFinger. Keeping FingerAvailability here would leave two code paths that could give different answers for the same device. The simplest fix is to map each of the three booleans to the shared calls and keep the AND rule and the WayItem (string and drawable) as they are. I won't add a wrapper. The lite SMS login screen calls these methods directly.

I need to look at whether FingerAvailability has other callers before I drop its import. I also need to check that the new calls don't need an Activity or context that this view lacks. They are static and take no arguments, like the old ones. A test should show that the finger item is added only when login is enabled, a current finger is valid and the phone supports fingerprint. If any one of the three is false, the item must not be added.